When a user types a message that starts with spaces or newlines and then @-mentions someone, the mention offsets sent with the message point to the wrong characters. This happens because the sent text has its whitespace trimmed. Mentions should line up with the text that is actually sent. A message made only of whitespace should not be sent at all.

Today sendMessage returns early only when the editable is truly empty, so a message of spaces alone gets through and becomes an empty string after trim(). The mention loop builds each TextEntity from the span's start in the raw editable. The content sent, though, is editable.toString().trim(). Any leading whitespace therefore shifts every mention left in the real payload, while the entity still carries the untrimmed offset. The existing comment even notes this mismatch.

I'll change the early return to check the trimmed text. Before the loop, I'll count leading characters that are <= ' ', since that is exactly what String.trim() strips from the front. I'll subtract that count from each entity's start. Trailing whitespace has no effect on start offsets, so only the leading count matters. I prefer this to sending untrimmed text, because the trimming behaviour stays as it is for receivers. A test should send "  \n@alice hi" and check that the entity start is 0 in the trimmed content. A whitespace-only input should send nothing.